The sign-in tests enter the phone number by replacing the whole field with an already formatted string such as "+7 (701) 123-45-67". A real user never does that. They type digits, or part of the format, into a field that already holds its starting content. So the tests skip the masked input as people actually use it, and they can pass while typing into the field is broken. The tests should enter the number the way a user does and still expect the plain ten-digit number to reach the confirmation screen.

Right now typePhoneAndAskCode calls setText on the phone_number_mask_edit EditText. That throws away whatever the field already holds, probably a country prefix the mask puts in, and writes a fully formatted number. The test then checks that PHONE_NUMBER comes out as "7011234567". This proves the digit extraction works on a complete formatted string. It does not prove the mask behaves when the user types after its starting content, which is the path that matters in practice.

I'll switch to append, so the input lands after the field's existing text the way typing does. I'll add a short comment on the helper saying that. Then I'll change the inputs so they no longer carry the "+7" prefix. One test passes bare digits, "7011234567". The other passes a partly formatted "(702) 000-11-22", so the mask has to cope with parentheses and dashes typed by hand. Both still expect the ten-digit extra: the first asserts "7011234567" directly, and the second looks up the SMS code for "7020001122". I'm not simulating key-by-key input, because append already reaches the text-change listeners with the real starting content. I still need to check what the mask puts in the field at startup. If it leaves the field empty, append behaves like setText and the test gains nothing.